The mod is getting more client overlays, procedures and network pieces, and the main class has to reference more of them. Today the player-variables sync message never reports itself as handled, and the host test breaks whenever the registered content count changes.

The main mod class imports single classes: GamemodeOverlayOverlay, AdventuresHelperModVariables and GamemodeNegateProcedure. It already uses a wildcard for the init package. As the class starts wiring in more screens, network types and procedures, the list of single imports would keep growing. I'll switch those three packages to on-demand imports to match init.*. An explicit single-type import, such as Minecraft or BlockPos, still takes precedence over a wildcard. Two wildcards exporting the same simple name only cause trouble if that name is actually used, so I need to check for clashes once the new classes exist.

Separately, the sync message's handle method enqueues the capability update but never calls setPacketHandled(true). I'll hold the context once and mark it handled.

The host test asserts that splitting on " adventures_helper:" gives exactly 9 pieces. That count is brittle as content grows, so I'll drop it. The test should still pin that the active_gamemode_pillar BlockItem registers at tick 1.